The payment screens have misspelled and vague names that make the code hard to read and to search. One field is called strPaymenut when it holds the amount being edited. The validation routine keeps its result in a variable named iter and compares the checked radio button against a bare -1. In the driver list screen, the loaders are named PaymenyPendiing and PaymenyDone. Please clean these names up so they say what they hold or do. Behaviour must not change, because this is a readability cleanup only.

In PaymentUpdatesActivity, the edit button's click handler copies the selected row's amount into strPaymenut and then puts it into edtAmount. The name is misspelled and does not say that it holds an amount, so I am renaming it to strAmount, which matches mAmount and edtAmount. The validation method ISEmpty returns true when the input is unusable. It stores that result in a local named iter, which means nothing, so I am renaming it to empty to match what the method returns. ISEmpty also checks radioGroup.getCheckedRadioButtonId() against -1. The named constant View.NO_ID has that same value, and using it makes the intent plain, so the doc comment changes to say the same thing. I am not renaming ISEmpty itself, even though it is oddly cased, because other callers in the file depend on it.

In the other screen, PaymenyPendiing and PaymenyDone become PaymentPending and PaymentDone. Their two call sites in the click switch need to change with them. They are private, so no other class should be affected, but I still need to search for any remaining references. I should also check that strAmount does not collide with another field in this class.

This is purely a rename. The order of the checks, the snackbar messages, and the Retrofit flags "0" and "1" all stay exactly the same. A test should confirm that ISEmpty still reports an empty amount first, and reports a missing type only when the amount is filled in. It should also confirm that tapping edit fills edtAmount and edtId from the chosen row.